The permission API has been reorganised and several shared utilities now live in new packages. The ValriFen launch dialog still refers to the old import paths, the nested PermissionKt.Task class and the old Permission.defaultConfig() factory, so it no longer fits the rest of the app. It needs to be brought in line with the camera-and-microphone permission setup used by the other call screens.

Today the checkRule click handler in ValriFenLaunchDialog does nothing if the fragment has no host activity. Otherwise it builds a PermissionKt.Task with Permission.defaultConfig(), asks for RECORD_AUDIO and CAMERA, and then continues in onGranted. Elsewhere in the project, Task is now a top-level class in the permission package. Screens that ask for camera plus audio, such as the video call permissions, the chat video send and the beauty settings, now pass Permission.defaultCameraRecord. ClickTracker and ApiUrls have also moved, to app.track and e.i0.app.config. The old imports here are probably already broken or about to be.

This dialog asks for exactly camera and audio, so I pick defaultCameraRecord over defaultVerifyCamera, which the verification screen uses for camera alone. That keeps the rationale and denial behaviour the same as the other call flows. Only the imports and the construction change; the null-host guard, the requested permissions and the callbacks stay as they are. A test, or a manual check, should confirm that tapping checkRule prompts for both permissions and reaches the granted callback when both are allowed. It should also confirm that nothing happens when the fragment is detached from its activity.